The channel list presenter reaches its view by casting `getView()` to `ChannelListFragment` at every call. The same cast appears in the tab refresh and reload tasks, channel loading, error and empty states, the search click tracking, and the update handling. The separate channel load task does it too. This ties the presenter to one concrete fragment class, repeats noise everywhere, and turns a wrong view type into a runtime crash rather than a compile error. The presenter should call its view's methods directly through a properly typed view, with unchanged behaviour.

Today every place in the presenter that talks to its view writes `((ChannelListFragment) getView())` before calling `refreshTabs`, `getCurrentTabIndex`, `showTabs`, `showNoData`, `showNetworkError`, `getPageTag` or `isResume`. The same pattern appears in the refresh tasks, the channel-loading callback, `showError`, `showNone`, the search click handler, and the `isResume` branches of the update handler. The helper `ChannelLoadTask` repeats it through `listPresenter.getView()` and imports the fragment class only for that cast.

The casts exist because `getView()` probably returns a general view type from the base presenter rather than the channel list's own view type. The real fix is at that source: the presenter's view accessor should already carry the channel-list view type. I still need to check how `BaseMainPresenter` declares its view. Depending on that, it could take a type parameter, or the presenter could override `getView()` with a narrower return type. Once `getView()` returns the right type, the casts are redundant and can all go, including the one in `ChannelLoadTask`. Its import of the fragment class is then unused and goes too.

The code suggests another route: a small private helper in the presenter that does the cast once and returns the fragment. I don't want that. It only moves the unchecked cast to a single spot. A mismatched view would still surface as a `ClassCastException` at runtime, and `ChannelLoadTask` would need the helper exposed or would keep its own cast. Typing the accessor lets the compiler check that every method called exists on the view, and it removes the cast from both files with one rule.

Behaviour should not move. Each call site invokes exactly the same method with the same arguments. The `isResume` checks still decide between running `refreshCurrentTask` directly or handing it to `taskRunner.runTask`, and between running `refreshViewTask` and `loadChannelsTask` directly or taking the other branch. On nulls: casting a null reference never threw, so if `getView()` can return null after detach, the method call already threw a `NullPointerException` and still will. I'm not adding or removing null handling here. The raw `(List) netInfo.getData()` argument to `showTabs` stays as it is. Whether `showTabs` accepts that depends on how the view type declares it, so the declared type must expose all seven methods used here with compatible signatures.

Besides the presenter and `ChannelLoadTask`, anything else that reaches this presenter's view through a cast may be cleaned up the same way. That is optional and needs a look. If the base presenter gains a type parameter, every other subclass of `BaseMainPresenter` may need its declaration updated to name its view type. I'll check what the base actually looks like before deciding how wide that change is.

Tests should pin down that nothing changed. With a fake or mocked channel-list view attached, loading channels with data should call `showTabs` with the filtered pages, and with no data should call `showNoData`. `showError` should call `showNetworkError`, and the search click should record the value from `getPageTag`. The update handler should run the refresh synchronously when `isResume` is true and defer it otherwise, for both the Integer and non-Integer cases. A successful compile with no casts left is itself part of the check.